The Robolectric driver used by the end-to-end app tests cannot yet support a test of the "my notes" flow. Tests need three things it lacks today. First, they need to find a visible text view showing a given label anywhere on a page, not only inside a list row. Second, row lookups must ignore views that are hidden, so a hidden row that happens to carry the same text is never picked. Third, tests need to see which Pdu command, with what parameters, opening a note fires, because that is the only visible sign that the right question was asked for.

The driver's `row(view, text)` walks the view tree. When it finds a TextView whose text matches, it climbs to the nearest child of a RecyclerView and returns it. It never checks visibility. A page such as the user-note screen can hold hidden sections or placeholder rows with the same labels as the live ones, so the search could return a view the user cannot see. Clicking that view, or reading counts from it, would test the wrong thing. The fix is a visibility guard at the top of the recursion: a view that is not `View.VISIBLE` returns null. That prunes its whole subtree too, which matches what a user sees. A VISIBLE child inside a GONE parent is still invisible.

The note test also needs to wait until a label such as "数量关系" appears and then find the row holding a count. That needs a plain "find the visible TextView with this text" helper. It should recurse the same way as `row` but return the TextView itself rather than a RecyclerView child. I'll add `text(view, text)` with the same visibility rule so the two helpers stay consistent.

For commands, the app routes navigation through `Pdu.cmd`, a `CmdRunner`. Clicking a note should run an `exer_doexercise` command whose options carry `qid`, `qsid` and `noted`. I could try to read that back from the next activity's intent, but that couples the test to the exercise page's internals. A cleaner approach is to replace `Pdu.cmd` with an anonymous subclass that records each call before it delegates to `super.run`. Navigation still works, and the test gets an ordered list. Each entry is an object holding `cmdType` and `param`, built with `Call.obj`, and `param` is parsed through `JsonUtil.toJSONObject` so the test can query nested paths. Since the hook is static, probably each Robolectric test gets a fresh app setup, but I should check whether `Pdu.cmd` gets reset between tests or whether recording leaks. Recording starts only when it is called, so a test picks the moment that matters, for example right before opening a list.

The test should pin down several things. Only visible rows are matched. The counts next to chapter and paper rows are right. Paging through the note list loads every note and then shows the end marker. The last recorded command after tapping a note is `exer_doexercise`, and its construct parameters name that question, its set, and `noted`.